In the LHP inspection photo grid, tiles get mixed up while scrolling. A tile that was an empty slot keeps its striped background and plus icon after it is reused for a real photo. An empty slot can show a leftover photo or a spinning progress indicator from an earlier item. A late image load can also land on the wrong tile. Each tile should show only the state of the item it is bound to right now: a photo with no stale overlay, or an empty slot with no leftover image or spinner.

In onBindViewHolder, the adapter branches on model.getFlag(). In the "0" branch it styles the tile as an empty slot: foreground gets R.drawable.striped_square, checkMark gets the plus drawable, and rl_foto gets the base5 background. The other branch never undoes that styling. It either decodes getByteFoto() straight into holder.foto, or it shows the spinner and starts a Glide load whose callbacks hide it. Since RecyclerView reuses holders, a holder that last showed an empty slot keeps the striped and plus styling when rebound to a photo. An empty-slot bind also leaves the old bitmap, any Glide request still running, and possibly a visible spinner in place. A request that finishes late can then write an image, and its callback can change the spinner, on a tile that now means something else.

My fix is to make each branch reset everything the other branch touches. I don't want to hard-code "normal" backgrounds, because their resource ids live only in the item layout. So in the ViewHolder constructor I capture the backgrounds of foreground, checkMark and rl_foto as inflated, into Drawable fields, and restore them at the start of the photo branch. Capturing per holder matters, because each inflation yields its own drawables. In the byte-array path I call Glide.clear(holder.foto) and hide the progress bar before setting the bitmap. That way a stale remote load can't overwrite it, and the spinner isn't left showing. In the empty branch I clear Glide, set the image drawable to null, and hide progress, then apply the slot styling. The Glide-load path already shows the spinner and relies on its callbacks to hide it, so I leave that as is.

One thing I still need to check is whether the layout defines backgrounds at all. If it doesn't, getBackground() returns null, and restoring null is the right result anyway. A test should bind one holder to an empty slot, then to a byte-array photo, then back again. Each time it should assert the backgrounds, the image and the progress visibility. It should also check that a pending Glide load does not update a rebound holder.